The painting loader still uses the old template model and path helpers, while the rest of the app now works with the template's label and source. As a result, it looks for the segment image in the wrong place and builds the bundled-asset path incorrectly. It should find the pristine outline by label, locally or in assets, like the other screens do.

Right now LoadPaintingTask computes the segment file name with StoragePaths.localPath on activity.template.templateName. If that file is missing, it checks templateType for 0 or 2 and decodes an asset whose path is built by wrapping localPath inside assetPath. That all relies on the old field names. The template model now carries label and source, and StoragePaths exposes getBackupPath(label) for the pristine outline and assetPath(labelOrPath), which takes a label directly. AndroidUtils.loadTemplate already restores images from getBackupPath and assetPath(label), so the loader should read from the same backup location rather than a template working path. The working image gets painted on and cannot supply the regions.

The plan is to switch to getBackupPath(label) and check source for 0 or 2. I'll pass the label straight to assetPath, since it strips to the file name anyway, and use BitmapLoader.loadAsset for asset reads. Other sources still return result 5. A test should confirm that a backup file wins over the asset, that sources 0 and 2 fall back to the asset, and that other sources give 5.